The red packet cover dialog decides where its records entry navigates from the packet's original code. After the dialog re-renders into a different state, such as after an open attempt returns 200408, the entry still routes by the stale code. It should follow the state currently on screen.

Right now the click handler for the records entry dismisses the dialog and then checks `entity.code == 200408`. If that holds, it opens the wallet detail screen with type 5. Otherwise it goes to this packet's claim records. But `setupUI(code)` can be called with a code other than the one the dialog was built with, probably after the open call returns a new result. The layout then shows the new state while the navigation branch still reads the constructor value. A packet that starts as something else and ends up as 200408 sends the user to the wrong screen, and the reverse case fails too.

I could make `entity` mutable or pass the code into the listener. Keeping a private `currentCode`, initialised from `entity.code` and set at the top of `setupUI`, is smaller and leaves the entity untouched. Any other branches that read `entity.code` for display-state decisions still need a look. A test should call `setupUI(200408)` on a dialog built with a different code and check that the entry opens the wallet detail with type 5. It should also check the reverse case.